When the valuable-content multiple-choice list redraws or recycles a row, the row's checked look comes from the reused view, not from the items the user actually picked. Rows can show stale ticks or lose their highlight. Each row should always show exactly whether its item is selected.

Today getView in ValuableContentMultipleChoiceAdapter decides the checked state from holder.item_tv.isChecked(). That value belongs to whatever row the recycled view last showed, so it says nothing about the current item. Also, only the CheckedTextView's state gets set on redraw. item_img and item_line keep whatever visibility and background they had before, so a recycled view can show the orange line and tick on an unselected item. The truth lives in selectList, so I will test selectList.contains(sortSecondModels.get(i)). Both branches will set all three pieces: checked, image visibility, and line colour, using the same orange_arlt and d8_c resources the click handler probably uses.

The single-sort adapter has the same defect and gets the same fix, against its list field. A test should pass one row's view back into getView for other positions and check that the tick follows the selection. The multi adapter's selections should still show after recycling.